The wish gift list screen can crash when the server response cannot be parsed into a response object: the code reads the status from a null object. Instead, a bad or unparseable response should be handled like any other failure, with the generic loading-failure toast.

The response callback parses the body with jsonToObject into responseBean and then calls responseBean.getStatus() straight away. If parsing yields null, probably because of an empty body or malformed JSON, that call throws. The else branch also calls responseBean.getDescribe(), so simply skipping the status check would not help. The fix is to treat a null responseBean as a failure. The success condition becomes a null check combined with the status "1" comparison. The failure branch uses an empty describe string when the bean is null. The existing StringUtils.isEmpty check then falls back to R.string.response_loading_failure.

I prefer this to an early return because it keeps a single failure path, and the user still sees a toast. Two edge cases remain. One is a non-null bean whose getObjlist() is null, which goes to appendToList; whether the adapter tolerates that still needs a look. The other is a callback running after the fragment detaches. A test should feed a null parse result and expect the generic toast with no exception. It should also pin down that status "1" still appends the list, and that a non-"1" status with a describe text shows that text.